Settings rows draw their contents in the wrong place whenever a row does not sit at the left or top edge of its parent. Labels, toggles, buttons and dividers come out shifted or clipped. Every row's contents should be placed within the row itself, wherever the row sits.

In `onLayout`, `l`, `t`, `r` and `b` give this view's position in its parent. Each child's `layout` call, though, expects coordinates relative to this view. `ViewTogglePreference` currently places `labelView` at `l + 10 .. r - w3`, `toggle` at `r - w3 .. r`, and `divider` at `l .. r`. This only works when `l` is 0, which hides the bug. With any other `l`, every child is pushed right by `l` and the toggle runs past the view's right edge. The vertical values already use 10 and `rowHeight` without `t`, so they can stay as they are. I am deriving everything from `w = r - l` instead of subtracting `l` at each call. That keeps the arithmetic simple and makes the doc comment's example, a toggle at 600..900 for w = 900, read directly.

The same mistake appears in `ViewReset`, `ViewAction` and `ActionView`, and `ViewSettings` also adds `t` to each row's top and bottom. All of these need the same fix. When `w` is not divisible by 3, the label gets the remainder, because it spans `10 .. w - w/3`. A test should lay out a toggle row at, say, l = 100 and r = 1000. It should then check that the toggle spans 600..900, the label spans 10..600, and the divider spans 0..900.